Callers of the business-group style-2 item binding reference a `shadowContent` view and an `inflateAttached` method, and neither exists on the binding. Those call sites don't compile. The binding needs to expose that view and accept that inflate call so the callers build and work.

Right now RecyclerItemCustomHomeBusinessGroupStyle2Binding's constructor only stores the views that bind() resolves: address, subtitle, tag, title and the rest. Callers also need a `shadowContent` ShadowLayout, and they inflate through `inflateAttached(inflater, parent, attachToParent)`. Neither is on the class. The same gap probably shows up in the sibling mine/business bindings. I don't want to change bind() to require the new view, because layouts without that id would then throw the "Missing required view" NullPointerException. Instead, the constructor resolves `shadowContent` from the same rootView with ViewBindings.findChildViewById and res.R.id.shadowContent.

The catch is that the field is annotated @NonNull, but the lookup returns null if the layout lacks the id. I still need to confirm that the layout defines it. `inflateAttached` just delegates to the existing inflate with the same arguments, so its behavior matches. A test should inflate the layout and check that `shadowContent` is non-null and a descendant of the root. It should also check that `inflateAttached` with attachToParent true adds the root to the parent.